The repository layer no longer builds against the current server client and entity mapper APIs. Its method names also differ from what callers such as the settings screen expect. Bring the repositories in line with both so the app compiles and phishing and vacation calls keep working.

Today the phishing check calls `verificationPhishingService.verifyUrls` with the named arguments `authToken` and `verifyUrlsParams`. It builds the params through `VerifyUrlsParams.factory.newBuilder().urls(...)`, converts with `dradavelConverter.toPhishingResult`, and reads a `result2` field. The client now offers plain `newBuilder()` with `setUrls`, and it is probably a Java-style API, so I pass the arguments by position. The converter is now `EntityMapper` with `convertPhishingResult`, and the result exposes a `result()` accessor. The method itself becomes `isPhishing`, the name the checker interface declares, because a true return means phishing.

I keep the logic as it is: PHISHING returns true, any other non-null result returns false, and the documented null-result and failure path stays as it is. The vacation repository needs the same treatment, with `save`, `sync`, `getVacationSettings`, and `accountId` used for the auth token. Tests should pin down that the URL list reaches the params intact and that each result maps to the right boolean.